The travelers gallery request has misleading field names: the age range is called "from"/"to", the language key goes into "update_id", and a place type is labelled a country code. Filters should reach the server under names that match what they carry.

When filters are applied, TravelersViewModel builds a GalleryRequest. The lower age goes into from. The upper age goes into to, and is null when ageToFilter is 99. The language key is passed as update_id and the place id as locationFilter. The first entry of the picked place's types is passed as locationCountryCode, but it is a place type, not a country. The gender filter is passed as showSex and allUserIds as excludeIds. If these property names are what gets serialized, the server probably does not see the filters the user chose.

I will rename the GalleryRequest properties to ageLower, ageUpper, language, locationId, locationSearchType, sex and loadedUserIds, and keep locationType. I will then update this call site to use them. I am renaming the fields, not mapping the old names at serialization, so the Kotlin names match the request. The GalleryRequest class and any other places that build it still need a look. A test should check the serialized request for a set of filters. It should cover the age-99 case becoming null and a place with types.